ImageCacheLoader's observeLoad still uses unclear short type names, such as v_2, p_2 and f, for its reactive return type and Lottie result. Callers can't easily tell what it returns. It should expose readable RxJava Single and Lottie result and composition types, matching the other files being cleaned up.

Today observeLoad returns v_2<p_2<f>> and builds it with v_2.a over a lambda cast to y_2<p_2<f>>. The lambda body looks up LoadState by the exact url string in INSTANCE.loaders. Judging by the other files I'm converting, v_2 is probably io.reactivex.Single, and v_2.a with y_2 corresponds to Single.create with SingleOnSubscribe. The Lottie imports from e.b.a probably map to LottieResult and LottieComposition. The need is readability and a consistent API, since PickerAreaView and CameraPhotoHandler already move to the plain RxJava names.

I'll swap only the imports, the signature and the create call, and keep the explicit SingleOnSubscribe cast so the lambda's type stays pinned. The emitter logic stays as it is. Callers of observeLoad that reference the short names still need a look, and so do any other uses of e.b.a.f in this class. A test should confirm that a load for a given url emits the composition result through the Single.